Many view models, CarsViewModel among them, extend a project-specific BaseViewModel that seems to add nothing they rely on. They should extend the standard AndroidX ViewModel directly. That removes a needless layer of indirection and keeps their lifecycle behaviour the same.

Right now CarsViewModel takes its tracker, storage and vehicleRegionLpnHelper through the constructor and extends BaseViewModel. The same holds for a long list of small holder classes such as EmptyTariffState, RecorderHolder, the storage holders and ApplicationViewModel. Their own comments describe them as adding nothing beyond BaseViewModel, so the intermediate class is probably just a pass-through over androidx.lifecycle.ViewModel. Before I switch, I still need to confirm that BaseViewModel defines no members or overrides that any subclass uses. If CarsViewModel uses something inherited, such as a scope helper or onCleared logic, it would break.

I'll change the superclass to ViewModel and add the androidx.lifecycle.ViewModel import in each file. Rewriting BaseViewModel as a typealias would also work, but it would keep the indirection alive. Factories and DI bindings that refer to these types by their concrete class should not be affected. Compiling the module is the main check. A test should confirm that CarsViewModel still starts with the tariff plan in its loading state.